The backup and restore helper no longer compiles because it still reads the current user's id as a property on AppSharePre, which the rest of the app now reads through an accessor call. Backup zipping, recovery unzipping and the recovery download must work again. They should keep using the same user id and file names, so existing backups and recovery archives still match and open.

BackUtils reads AppSharePre.id in five places. It feeds it into the MD5 input for zipFolder and for the unzip call on the recovery archive. It puts it in the recovery download name built in getRecoveryDownload. It builds the backUpFileZip and recoveryPath file names from it. Other code, such as MessageHelper and the new VerifyIdentityActivity, already calls AppSharePre.getId(). So the property-style access in this object is probably what breaks now that AppSharePre has changed shape. I'll switch every read here to getId(). I'm not adding a local helper or caching the value, because the id can change when the user logs in or out. The getters on backUpFileZip and recoveryPath already recompute on each access, and that should stay.

The values must stay exactly the same. The archive password input and the "${id}.zip" and "Recovery_${id}.zip" names have to come out identical, or older backups would not be found or would not open. getId() may return null, since VerifyIdentityActivity checks for that. I still need to confirm that it formats the same way inside the string templates as the old property did. Other callers of AppSharePre.id elsewhere probably need the same treatment. A test should check that backUpFileZip, recoveryPath and the download file name match the expected id-based names, and that a zip made by zipFolder unzips cleanly through the recovery path.